The messages-tab tests leave two behaviours unchecked. The first is what a requester hears when an owner accepts a sign request and signing then fails because the goods are gone. The second is whether the heartbeat comes back after the screen turns on again. Both need test coverage. The owner should see "签约失败", the requester should get a type 6 pending message naming the owner, and a screen-on event should restart the heartbeat.

The sign flow is tested only when it succeeds. I want a test that puts in a type 4 sign request from 13800000904 (赵师傅) to the owner (王老板), with text "4|999904|赵师傅". It switches to the sign tab before the request goes in, then runs a heartbeat so the request is listed, taps tv_qian and confirms the dialog. The goods with id 999904 probably don't exist in the backend, so SURE_CARRY should fail. The test then checks the toast "签约失败" and checks that the requester's first pending message reads "6|999904|王老板". That pins down both the message type and which name goes into it. If the app doesn't send that type 6 notice yet, it needs adding alongside this test.

The heartbeat test already waits for WakeLockIdle. I'll extend it by calling heartbeatStarted() once, which probably clears the flag. Then I broadcast ACTION_SCREEN_ON, idle the main looper, and assert the heartbeat started again. This covers the screen-on receiver the heartbeat registers, spelled ScreenRecerver in the code. Whether the flag is really cleared by that call still needs a look in the test helpers.